The Ramen config interfaces are hard to implement. Oracle settings require a backend endpoint and a session-state source even when an app has neither. The analytics setting is tied to the analytics client's own config type, and the reporter's error hook takes a parameter of an unclear type named `t`. Apps should be able to omit the endpoint and session source, and to pass readable, stable types.

Today `RamenConfig.OracleSettings` declares `backendEndpoint` and `sessionStateSource` as non-null. That forces every config to supply both, even when it has no endpoint or no session signal. `analyticsConfig` is typed as `AnalyticsClient.Config`, which couples the settings interface to the analytics client. The reporter's `logError(error: t)` uses an imported type whose name, `t`, says nothing. I plan to make the two settings nullable and to type `analyticsConfig` as a small `AnalyticsUploadPolicy` enum in `app.network`, which holds only `UPLOAD` for now. That seems better than keeping the client's config type, because the settings only need to say whether stored events get uploaded. I will also type `logError` with Firebase's `RemoteMessage`, since `RamenFactory` hands the incoming message straight to it.

That means dropping the `AnalyticsClient` import and the `t` import. In `RamenFactory`, the overrides become `uploadToken` and `handleMessage`, which forward to `logMessage` and `logError`. Whatever reads `backendEndpoint` and `sessionStateSource`, probably `RamenImpl2` and the Oracle setup, still needs a look so a null value gets a sensible fallback instead of a crash. Tests should check that a config with both values null builds without error, and that a `RemoteMessage` given to `handleMessage` reaches `reporter.logError` unchanged.